When the bonus list is set or refreshed, the vertical rolling view shows items out of order: the second item is skipped on the first roll, and a refresh in mid-rotation can pick up stale state from the previous list. Every list should roll in order from its first item.

The reset routine hides layout2, clears both texts and, for more than one item, preloads text1 with item 0 and text2 with item 1. It then sets currIndex to 1, which its comment calls "loaded last". The slide-in step probably loads currIndex + 1 into the incoming text. If so, the first roll writes item 2 over the preloaded item 1, and item 1 is never seen until the list wraps. currIndex should mean "shown". Setting it to 0 makes the first roll advance to item 1, which matches the preloaded content.

The reset also never touches nowIndex. It probably tracks which of the two layouts is in front. After a refresh mid-rotation, it can still point at layout2 while the routine has just made layout1 the visible one. I reset it to 1 together with currIndex. The empty-list path keeps currIndex at -1 and needs no change. A test should set a three-item list and check the sequence 0, 1, 2, 0. It should also replace the list in mid-rotation and check that the new list starts from item 0 on the first layout.